In the category detail screen, the totals row for male, female and overall counts inflates whenever the view is recreated on the same fragment instance, for example after returning from the back stack. The totals should always equal the sum of the current category rows.

In CategoryDetailFragment, onCreateView walks catList and adds each row's male count into totMale, and does the same for totFemale and totTotal. Those three are instance fields, initialised to zero only when the fragment is constructed. When Android tears down and rebuilds the view while keeping the fragment, the loop runs again and adds onto the previous sums. The displayed totals then double, and grow again with each rebuild. The field comment even admits this.

The smallest fix is to reset all three to zero in onCreateView, right before the loop. Turning them into locals would also work, but other code in the class may read the fields, so resetting keeps their meaning intact. I'll update the comment to say the fields are reset. A test should create the view twice on one fragment instance and check that the totals match a single pass over catList.